The financial record list adapter refers to its item layout and display strings by hard-coded integer resource IDs. These numbers are assigned by the build and change whenever resources are added, removed or reordered. After such a change the adapter can silently inflate the wrong layout or show the wrong text for the starting amount, term and product title. The adapter should refer to the same resources by name through the app's generated resource class, so that it survives resource edits and is readable.

In `FinancialRecordAdapter`, `onCreateViewHolder` inflates 2130903296 with a null root. The bind code formats `limitView` with 2131166371 plus 2131165522 as a suffix, formats `detailView` with 2131166370 and `r.term`, and sets `titleView` to 2131165593 or 2131165505 depending on whether `r.type` matches `FINANCE_REGULAR` or `FINANCE_CROWD`. These literals only resolve correctly against one particular resource table. Adding, removing or reordering resources in the project shifts them, so the cause is the literals themselves and not the logic.

I'll import `com.dalvonor.kuaiqian.R`, which is the app's own resource class and not `android.R`, and use the names these values resolve to today: `R.layout.fragment_finance_main_item_transfer`, `R.string.transfer_interest_time_to`, `R.string.day`, `R.string.transfer_expect_rate`, `R.string.finance_fix_period` and `R.string.crowd_funding_title`. I could look each one up at runtime with `getIdentifier`, but that is slower and still untyped. Compile-time constants make the compiler catch a missing resource. Behaviour must not change. The null-root inflate stays as it is, and so do the `"--"` fallback and the rate formatting. The names `transfer_interest_time_to` and `transfer_expect_rate` read oddly next to the comments 起售金额 and 产品期限, so the string contents probably need a look. I still map them exactly to the current IDs rather than change what is shown.

The same substitution is going into the other adapters and the register activities, so they need consistent treatment. A test should check that each named constant equals the literal it replaces in the current build. It should also bind a regular record and a crowd record and check the title, limit and term text.